The edit fragment loses its editor when the system recreates it, for example on rotation. Its type and parameters are plain fields set before it is added, so after recreation it forgets which editor it showed and what data it held, and the user gets a wrong or empty screen. It should come back showing the same editor with the same parameters.

FragmentEdit picks its layout in onCreateView by switching on this.type. Type, device and params are plain fields, not arguments. When the system tears the fragment down and rebuilds it with the no-argument constructor, type falls back to its default and actionEditParams to its default as well. The switch then probably lands on the default branch, which returns the base Fragment view, which is null, so no UI appears. Moving everything into arguments would be the usual route, but it changes how every caller builds the fragment. I would rather write type and params into the bundle in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is non-null.

Params is a JSONObject, so I store its string form and parse it back. String.valueOf turns a null params into the text "null", and parsing that, or any bad text, throws JSONException. I catch that and leave the field as it was rather than crashing. The device field is not restored here, so that still needs a look. A test should put a COMBOEDIT fragment with params in place and recreate the activity. It should then check that the list view is present and that the title param survives, which needs a getParams accessor.